Our Kotlin callback classes such as RechargeInfoSuccessAction extend Lambda and implement Function1 as raw types. Each needs a hand-written Object-typed invoke that casts and forwards. A wrong argument type only fails at runtime with ClassCastException. We want these callbacks properly typed, so the compiler checks their arguments and return value.

Right now RechargeInfoSuccessAction extends the raw Lambda and implements the raw Function1. That forces an invoke(Object) override that casts to RechargeSetMealAndWalletInfoBean, calls a separate void overload and returns Unit.INSTANCE. The cast is the only type check, so a mistake shows up as a ClassCastException at runtime. I want to parameterize it as Lambda<Unit> and Function1<RechargeSetMealAndWalletInfoBean, Unit>. Then the typed invoke itself returns Unit, and the bridge method can go. The other option is to keep the raw types and leave the cast where it is. That still gives no compile-time check, and every callback keeps two entry points.

The body keeps the null check on "it" and dismisses loading before passing the bean to getView().getInfoSuccess. The same conversion goes to the sibling callbacks: the recharge failure action, the wallet and profit error handlers, the text watcher and the others. For TemplateEditSeekAction, which takes a long, the generic entry point becomes invoke(Long) and unboxes into the primitive overload. Any caller that passes one of these callbacks as a raw Function1 probably needs a look. A test should check that invoke with a bean returns Unit, dismisses loading and delivers the same bean to the view.